The mock location service's input checks and settings-range checks report bad values through an indirect logging helper instead of failing plainly in place. Each call is followed by a stray "return null" or "return", and some branches have no return at all, so a reader cannot tell from the code whether execution stops. I want every failed check to throw IllegalArgumentException right where the check fails, with the same message text as today. The service should also no longer depend on that helper. Control flow should be obvious, and callers and tests should get a standard exception type.

Today, when a location is built from the service's current state, each validation failure calls Log2.throwIllegalArgument("Failed requirement.") and then returns null. There are five such checks: latitude finite and within -90 to 90, longitude within -180 to 180, finite altitude with finite positive accuracy, finite bearing with finite non-negative speed, and positive timeMs and elapsedNs. The repository range check works the same way. The speed branch follows its call with a bare return. The satellite, accuracy and altitude branches call the helper and simply fall through. Whatever the helper does at runtime, the compiler cannot see that it ends the path, which is probably why the dead returns exist. It also leaves the fall-through branches looking as if execution continues with invalid settings.

I'll throw IllegalArgumentException directly in each branch and drop the ui.Log2 import. Keeping the helper and tidying the returns would still hide the throw behind a call the compiler can't reason about. A new require-style utility would add the same indirection back. A plain throw statement makes the early exit structural: the unreachable returns go away, and the fall-through branches can no longer continue. The message strings stay exactly as they are: "Failed requirement.", "Invalid speed range", "Invalid simulated satellites range", "Invalid accuracy range" and "Invalid altitude range". The exception type is IllegalArgumentException in every branch.

The conditions themselves don't change. The Math.abs(x) <= MAX_VALUE comparisons reject both NaN and infinities, so those inputs still fail. Accuracy must be strictly greater than 0f, while speed may be exactly 0f. The satellite check rejects a negative minimum, a minimum above the maximum, and a maximum above 100. The same cleanup is under way elsewhere. MenuClickListener moves to android.util.Log, FileLoader throws IllegalStateException instead of calling ErrorUtils, and PolarSkyView replaces an odd helper call plus "throw null" with a real IllegalStateException. Whether anything else still imports Log2 needs a look before the helper can be removed. Callers that caught a specific exception from the helper also need checking, in case it threw something other than IllegalArgumentException.

Tests should feed each boundary violation and assert an IllegalArgumentException with the exact message. For location building that means latitude 90.5, a NaN longitude, accuracy 0f, negative speed, and a zero timestamp. For the settings, the cases are min altitude above max, accuracy min of 0, negative min speed, and max satellites of 101. Tests should also confirm that edge-valid values pass: latitude exactly 90, speed exactly 0, and satellites exactly 100.